After signing up, logging in or changing the password, the app keeps the user's password in its stored preferences exactly as typed. It should keep the encrypted form the server returns instead, while the preferences page still shows the readable password.

Today the login handler, the registration verification handler and the change-password dialog each run the server's Password value through UTILS.decryptWithAES before calling putString("password", ...). PreferenceFrag.updateUi then copies that string straight into etPassword. So the value stored under "password" is the plain password. The server already sends it encrypted, so the simplest fix is to store that value unchanged in all three places. Decrypting then moves to the one place that needs it, updateUi. I don't want to add a separate encrypt step when writing, because it would duplicate what the server already does. Any other code that reads "password" and expects plain text still needs a look, since it would now get the encrypted string.

For tests, in RegistrationTest I'll assert right after registration that the stored "password" is not "secret1". The login with "secret1" that follows must still succeed. StartTest gets the same check after logging in. In ProfileTest, after a password change, etPassword must still show "newpass1" but the stored value must not equal it.